In PlaceholderRegistrar, the private helpers that handle a placeholder spell out the full package path of the placeholder context type in every signature. That includes handlePlaceholder, parsePlaceholder, applyNullCondition, applyRules and processText. The long qualified name makes these signatures noisy and hard to scan. It also sits badly next to the rest of the file, which uses short names such as Placeholders and PlaceholderResult. I want these signatures to read cleanly with the short type name. Nothing about how placeholders are resolved, how rules are matched or what text is produced should change.

Five private functions in PlaceholderRegistrar each take a context parameter typed as eu.pb4.placeholders.api.PlaceholderContext: handlePlaceholder, parsePlaceholder, applyNullCondition, applyRules and processText. Their bodies already use short names from the same library, such as Placeholders.parseText and PlaceholderResult.value, so the qualified parameter type is the odd one out. The fix is purely cosmetic. Each signature should refer to PlaceholderContext by its simple name, and the bodies and return types stay as they are.

For the short name to compile, PlaceholderContext has to resolve to the same eu.pb4.placeholders.api type. I still need to check the import block at the top of the file. If the file already imports that class, or the whole package with a wildcard, nothing else is needed. Otherwise I add a single import for it. I also need to confirm that no other PlaceholderContext is imported or declared in this file. Minecraft or another library could have a similarly named type, and that would silently change what the name binds to. A type alias would be another option, but it adds indirection for no gain, and a plain import matches how the file already handles the other library types. The public entry point that calls handlePlaceholder should keep passing the same context object, so callers are unaffected.

The change alters no behaviour. The rule semantics stay the same: the first null-condition rule wins, a blank input counts as no value, and the first matching rule in list order applies. A failure in processText still yields "Error". Verification mostly means the module compiles. Any existing test that resolves a configured placeholder through these rules should produce exactly the same output as before. A quick check that each of the five signatures still resolves to the library type is enough.